Saving an image from the detail screen can announce the wrong file to the media scanner. If two saves overlap, for example a plain save followed quickly by a share, the scan broadcast for the first save may carry the second save's path, so one picture never shows up in the gallery. Separately, if copying the downloaded data to disk fails midway, the input and output streams are left open. Each save should always scan exactly the file it wrote, and both streams should be closed whether or not the copy succeeds.

Right now `basePath` is a field on the fragment. The download thread first sets it to the camera directory and then, per the comment, to the full file path. It then posts a bare message with `what = 0`, and `handler` reads the field later on the main thread to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Nothing connects a message to the path that existed when it was sent. A second download thread can overwrite the field before the first message is handled, and the field is written on one thread and read on another with no synchronization.

I'll turn `basePath` into a local in the download code and attach it to the message through `msg.obj`. The handler then takes the path from the message it is handling. That gives each save its own path without adding locks, and it fits how `Handler` messages are meant to carry data. The later reassignment to the full file path probably still works unchanged on the local, but I need to confirm that and check that no other code reads the field before I remove it.

In `readAsFile`, an exception from `read` or `write` currently skips both `close` calls. I'll nest two try/finally blocks: the inner one closes `outStream`, and the outer one closes `inSream`. This also covers the case where the `FileOutputStream` constructor itself throws, because the input stream still gets closed. A test should start two saves back to back and check that each broadcast carries its own file path. A second test should make the input stream throw partway through the copy and check that both streams end up closed.